CommonEditActivity, like several other screens, calls the HTTP library, EventBus and our base-class helpers through short, unclear method names such as k, e, H, t0, O0, f().q and setOnClickListeners. These do not match the names those libraries and base classes actually offer, so the screen fails to build or cannot be maintained. Saving a signature or other edit should call the documented APIs and keep working as it does now.

Today updateSignature builds the request with EasyHttp.k(this), attaches UpdateSignatureApi through e(...), and sends it with H(...). Its HttpCallback overrides t0 and O0 for success and failure. On success it puts the signature into an Intent under "flag", calls setResult(-1, intent) and finishes. On failure it toasts the message. A later path posts BaseEventMap.LoginMsg(2) through EventBus.f().q(...) after finish(), and tvSave is wired with setOnClickListeners. I can't tell what these names mean, and they are not the EasyHttp, EventBus or AppActivity names, so the overrides probably don't override anything real.

I'll map each one to its real counterpart: post(this), api(...), request(...), onSucceed and onFail, EventBus.getDefault().post(...), and setOnClickListener(tvSave). I won't add wrappers or aliases, because that would only keep the unclear names alive. The LoginActivity, ThemeCoursePayActivity and PersonFragment code gets the same renames. I also need to search the rest of the project for leftover short names. Behaviour has to stay the same: result code -1, the "flag" extra, and the event still posted after finish(). A test should check that a successful save returns that result with the new text, and that a failure toasts the error.